When a QR-order goods category is built without goods attached, its child list is null. Code that adds goods to a category, counts them, or expands it in the list can then crash or misbehave. Every category should start with an empty, usable goods list.

QrGoodsCategoryBean extends AbstractExpandableItem<QrGoodsBean>, so its goods live in the inherited mSubItems field. Nothing in the class sets that field, and the base class probably leaves it null until setSubItems is called. Any caller that adds a child, reads the children, or lets the expandable adapter ask for the child count on a fresh category can hit a null. I want mSubItems set to an empty ArrayList whenever a category is created. I use an instance initializer block rather than editing each constructor, because it covers the no-argument constructor, the other constructors, and probably the Parcelable path as well.

If a constructor or the parceling code later assigns mSubItems, that value replaces the empty list, which is fine. Call sites that null-check or build a list before calling setSubItems still need a look, since they can now be simpler. A test should build a category each way (new instance and un-parcelled) and check that getSubItems is non-null and empty, and that adding a QrGoodsBean makes it findable there.